When a user uploads a pai with two pictures from the gallery and then opens it from their zone, the landscape detail screen should page through both pictures and label them "1/2" and "2/2". Today nothing checks this, so a regression that drops a picture or mislabels the pages could pass unnoticed. The upload test should cover that path against the server.

The upload test in this suite already picks two images for a pai, uploads it, and checks the server record: the uid is "1", bigpic starts with "/upload/", and the draft count is zero. It never opens the uploaded pai, so the round trip from upload to viewing is not covered. I want to open RecipeDetailLandActivity the way the user's zone probably does, with an intent carrying the pai's id and type "pai". Then I wait until stepContainer has more than one child, since the detail loads asynchronously from the server. After that I read the pai_recipe_step_num_info label from each child and assert the labels are exactly "1/2" and "2/2" in that order.

Children without that label are skipped instead of failing, in case the container holds other views. Comparing the whole list catches both a missing picture and a wrong label. This depends on stepContainer being reachable from the test, and on the detail activity rendering pai pictures for the "pai" type. Other files probably need changes for that, and I still need to check that the zone passes the same extras. The test only needs an extra import of Arrays.